In FileDownloader's downloadFile, the local file variable is declared as null up front and then returned on the early-exit path. A temporary targetPath is kept only to pass along to one broadcast call. This makes the method harder to read. Tidy it up with no change in behaviour.

Right now downloadFile declares `File file = null`, returns that null when fromUri or toPath is null, and only afterwards assigns `new File(toPath)`. Further down it copies `file.getAbsolutePath()` into a final `targetPath` and uses that value exactly once, in broadcastDownloading. Neither step adds anything. I'll return null directly in the guard and declare file where it is first built from toPath. I'll also pass `file.getAbsolutePath()` straight into broadcastDownloading. That call still happens after the directory handling that may rename file, so the path broadcast is the same as before.

I'm not touching the directory-guessing logic, the ProgressBroadcaster copy of the intent, or the DownloadHelper.download call. Other classes are getting similar inline cleanups, but none of that depends on this one. A test should check two things. A null fromUri or toPath still returns null without broadcasting. The downloading broadcast still carries the absolute path of the final target file.